The generated Dagger factories, such as the one for AnnouncementHandlerImpl, route member injection through a helper with the unclear name a_2.a from package d.k.c.a. That makes them hard to read and ties them to an odd local class. They should use Dagger's own standard member-injection step, with the same behaviour.

Today AnnouncementHandlerImpl_Factory.get() builds a new AnnouncementHandlerImpl from fresh provider values on every call. It hands that instance, with announcementHandlerImplMembersInjector, to a_2.a and returns the result. The name tells a reader nothing. I could rename or document a_2, but Dagger already has this exact operation in dagger.internal.MembersInjectors.injectMembers. As I understand it, that runs the injector on the instance and returns the same instance. Using it makes each factory read like normal Dagger output, with no private helper to follow. I still need to confirm that a_2.a does nothing extra, such as a null check or a different return value.

The same pattern appears in many factories. The navigation, notifications, search, email verification, demo request, chat, credentials and likes factories all need the same import and call swap. Afterwards I should check whether d.k.c.a.a_2 has any remaining users. The comments inside get() still mention a_2.a, so they also need a look. A test should pin down that get() returns a new instance on each call, and that the members injector has run on the instance returned.